The micro library category fragment no longer builds against the current category model and event classes. It still refers to the old names for the top-level category, the sub-category and the category-data event, while the DAO, CateSelection and the model package use the new ones. Its factory method also stores its arguments through an unclear call `m(...)` instead of the standard fragment arguments mechanism, so onCreate may never get the channel back. The fragment should compile, keep its channel argument, react to the category-data event, and open sub-categories as before.

MicroLibCateFragment holds a list of top-level categories, the selected top category and the selected sub-category. It loads them through MicroLibDao, and its item click listener casts the adapter item to the sub-category type before posting a CateItemWrapper on EventBus. It also subscribes on the main thread to the category-data event and reloads the categories when it arrives. All of this uses the types MicroLibCateTop, MicroLibCateSub and MicroLibCateDataEvent. The DAO's queryCategories now returns an ArrayList of MicroLibTopCate whose children are MicroLibSubCate, and CateSelection is typed the same way. So the fragment's fields, the cast in the click listener, selectItem, postSelectEvent and showCateItem no longer line up with the data they receive.

The fix is to move the fragment to the new names throughout: the imports, the categories, selectedTopCate and selectedItem fields, the instanceof check and cast in the click listener, and the parameter types of selectItem, postSelectEvent and showCateItem. I could leave thin subclasses or aliases under the old names, but that would keep two names for one concept in a package that is already renamed, and the old classes probably no longer exist. A straight rename is the clean option.

The event needs particular care. EventBus matches subscribers by parameter type, so onMicroLibCateDataEvent has to take CateDataEvent, the event the loading code now posts. Otherwise the reload after a successful network response silently stops happening. I keep the method name onMicroLibCateDataEvent because nothing depends on it, and I update the comment in the network branch to name CateDataEvent. I still need to check that the code posting after requestCategories really posts CateDataEvent and not a leftover old type.

In newInstance, `fragment.m(args)` is unclear. The comment beside it says the call stores the arguments so that onCreate can read KEY_DATA back, which is exactly what Fragment.setArguments does. I use setArguments, the same fix the multimedia control fragment needs for its own factory. If `m` were some custom method on BaseFragment that did something extra, that work would be lost, so I should look at BaseFragment. Most likely, though, the call simply does not resolve.

There are some edge cases to keep in mind. The click listener ignores any adapter item that is not a sub-category, so the adapter behind it must now hand out MicroLibSubCate objects. If it still builds old-typed items, clicks would do nothing rather than fail, so the adapter and MicroLibCateItemFragment.setData need the same rename. The sub-category model now carries linkId, defaultFlag and third-level children. Anything downstream that reads CateItemWrapper should be checked to confirm it uses the new type. The subscriber for TopLevelSelectEvent and its use of CateSelection should already fit, since CateSelection is typed on the new top category.

A test should pin down several things. First, newInstance followed by onCreate yields the same Channel under KEY_DATA. Second, posting a CateDataEvent on EventBus triggers loadCategories. Third, clicking an adapter row holding a MicroLibSubCate posts a CateItemWrapper carrying that same object. Finally, the category list built from MicroLibDao.queryCategories shows the top categories with their children in the order the DAO returns them.